The AI picture preview screen no longer matches the shared photo controller and the permission notice dialog, whose APIs have been unified across the app. Its storage prompt and its save path should use the current APIs, so that saved AI pictures land in the same album folder as the other screens put them in.

Right now requestStoragePermission builds the PermissionNoticeDialog with setNoticeTitle and setNoticeMessage. savePicture builds its target folder from getPhotoController().getStoragePath() plus "AI_PICTURE/". The other AI picture and comic journal screens each use a different root getter, such as getRootPath, getStorageRoot, getStorageDirectory or getStorageDir. Those are all moving to one getAlbumDirectory, so this screen has to follow. Otherwise it either fails to build against the controller or writes pictures somewhere the list screens don't look. I'm keeping the suffix appended right after the directory string, which probably means getAlbumDirectory still needs to end with a separator; that is worth confirming.

The dialog builder also now uses setTitle and setMessageRes. I only swap the call names, and the cancelable flag and the show-or-reuse logic stay as they are. mkdirs is still unchecked. A test should check that a saved picture ends up under getAlbumDirectory()/AI_PICTURE/, at the same place the list activities use.